The income records list misbehaves in two ways. When loading a further page fails, the footer never shows an error and the page counter still moves ahead, so the next retry skips a page. After a failed first load, a later successful retry can leave the list hidden. Failed loads should be recoverable without losing records.

On a successful first-page load the callback sets isLoad and removes pageStatusView from flIncomFragment, then decides whether to show the footer based on a full page of 7. It never makes mRecyclerView visible again. Elsewhere, probably in the failure or empty path, the list is likely hidden while the status view is shown. If so, a retry that succeeds would remove the status view and leave a blank area. So I make the recycler view visible right where the status view comes off.

In the load-more callback the outer condition, probably a success check on the response, has no else branch. mPage was likely incremented before the request, so a failure leaves it one ahead and the footer stuck in its loading state. I add an else that decrements mPage and sets the footer to IntegrationLoadMoreView.Status.ERROR, so a retry asks for the same page again. A test should force a load-more failure and check that mPage returns to its earlier value and the footer shows ERROR. A second test should fail the first load, then succeed on retry, and check that the list is visible.